The list-walking loops in Routenplaner's form setup code carry noise that makes them harder to read and maintain. Inside each cast block, the loop cursor gets reassigned to the pair that was just cast from it, which has no effect. The component descriptor list is also copied into a local alias that adds nothing over the original variable. I want these loops tidied so each walk reads plainly as "cast, then advance", matching the cleanup happening in the sibling form classes. Behaviour has to stay exactly the same, including which error is raised for a malformed list.

Right now every list walk in Routenplaner's initialization follows the same shape. The loop variable `cursor` is cast to a `Pair` inside a try block, and the next statement assigns that same pair back to `cursor`. A `ClassCastException` is wrapped in `WrongType` with "arg0" and -2. The loop step then advances with `getCdr()`. The events walk, the reversed `form$Mndo$Mnafter$Mncreation` walk, the variable/value pairs walk and the three component walks all have this shape. The assignment back to `cursor` has no effect: the pair is the same object `cursor` already refers to, and only the static type differs, so nothing downstream relies on it. The three component walks also start from `componentDescriptors`, a local that is just `components` under another name and is never reassigned here.

I am removing the self-assignments and the alias, and starting the three component loops directly from `components`. I could have kept the alias and renamed it, but it adds a name without adding meaning. The other form classes are being cleaned the same way, and Ortsinfos now walks `components` directly too, so matching them is the simpler choice. Nothing shown here writes to `components` between the creation pass and the later property and initialize passes. That means reading it directly yields the same list in all three walks, and I should confirm no code in between rebinds it.

The edge cases that matter are the error path and iteration order. The cast still happens inside the try, so a non-pair tail still produces `WrongType` carrying the offending `cursor`, which is unchanged because it was never reassigned before the throw. The step expressions still read the cdr of the freshly cast pair, so the order is the same. An empty list still skips each loop immediately.

A test should build a form with several components and check three things: creation, property thunks and `callInitialize` still happen in three separate passes in list order; a FALSE property thunk is still skipped; and a malformed descriptor list still raises `WrongType` rather than a bare `ClassCastException`. After that, I should check whether form classes other than Grundlagen, Maut and Ortsinfos, which already have the same pass, still have the pattern.